The selection-mode top bar in SelectionStateKt no longer builds, because the class that renders its action area (the select-all checkbox row and action button) has moved to a new name in the player UI package. The bar should keep its current behaviour: same title, navigation icon and colours, and the same select-all and action controls with the same enabled state. This matters because every multi-select screen shows this bar, so the module has to compile and the bar has to look and act as it does today.

Right now the actions slot of TopAppBar_gNPyAyM is wrapped in rememberComposableLambda with key -1111073056. The body comes from an instance of PlayerScreenKt$$ExternalSyntheticLambda160, built from showSelectAllValue, selectAllLabel, deselect, onToggleSelectAll, onAction and actionEnabled. That class now lives in com.obdenix.shared.ui.player as PlayerScreenLambda160, a Function3 whose classId picks either a dropdown menu item or a checkbox row with an icon button. The import and the constructor call in SelectionStateKt still point at the old, unclear name, so they no longer resolve.

The fix is to repoint the import and the construction at PlayerScreenLambda160 and leave everything else as it is. I could copy the action-row body inline here, but the moved class is already shared by two call sites through its classId. A second copy could drift from it, so the rename is the smaller and truer change. The lambda key -1111073056, the title lambda with key 117150507, and the flags (dirty >> 12 & 0x70 | 0xc06, and 432) all stay the same, so the modifier still lands where TopAppBar expects it.

The risk is the constructor. The moved class has to keep a constructor that takes these six values in this order, with the same types. That still needs a look. The moved class also now refers to SelectionStateKt.selectionLambda1 for its icon content instead of iconContent, so this file probably needs to expose that member; I'll check. A test should render the bar with showSelectAll both true and false and with actionEnabled toggled. It should check that the checkbox and action button appear, that they call onToggleSelectAll and onAction, and that a disabled action does nothing.